Scanning a short QR code on the rented screen can crash the app. If the scanned result is only one character, or starts with "qr" but is shorter than seven characters, the order-code handling fails. Such scans should be rejected through the existing invalid-code path, not crash.

Right now the result-code 161 handler in RentedFragment pulls "qr_scan_result" and checks it with result.substring(0, 2).equals("qr"). It then calls result.substring(7, result.length()) and passes the remainder to requestGetOrder. Both calls assume a length. A one-character result makes the first substring throw. A result like "qrabc" passes the prefix test and then throws on the second substring. TextUtils.isEmpty only guards against null and empty strings.

I'll use startsWith("qr"), which can't throw on short input, and add a length() >= 7 guard so substring(7) is always valid. At exactly seven characters the order code becomes empty and is still sent. That boundary keeps the existing drop-seven behaviour, so I'm leaving it alone. I'll update the comment to state the new minimum. Tests should cover "q", "qrabc", a 7-character and a 10-character "qr…" value, and a non-"qr" value. The short and non-"qr" values should reach the else branch. The 10-character one should send its last three characters.